Across the rules code, VRDException is thrown with bare numeric codes such as 9124, 9126, 9127 and 9145. The same codes repeat in many token and action classes, and a reader has to look up each number to learn what it means. We want these throws to use named error codes, so the meaning shows where the error is raised and mistyped numbers are less likely. Behaviour must stay exactly the same.

TokenResolve checks its arguments in its constructor. An arg of the wrong type throws 9124. Having an args[1] throws 9126. Having no arguments throws 9127 with "arg-association". At evaluation time, an empty target string throws 9145 with the display text. The other rule classes use the same numbers with the same meanings: element not allowed, too many elements, missing element, no target for action. So naming them once in a shared Errors holder in com.novell.nds.dirxml.engine lets every rule class import the same names.

I considered a private constant in each class, but that would repeat the mapping and could drift between classes. The named constants must keep the same numeric values so that message lookup and logged codes do not change. I need to confirm that Errors maps E_ELEMENT_NOT_ALLOWED to 9124, E_TOO_MANY_ELEMENTS to 9126, E_MISSING_ELEMENT to 9127 and E_NO_TARGET_FOR_ACTION to 9145. The comment still cites 9145, and that stays correct. A test should build a TokenResolve with a bad arg type, two args and no args, and evaluate it with an empty target. Each case should assert the exception code is the old number.